The "more templates" grid test only checks that tapping a template past the ad cell opens the preview on the right page. It does not check that the tapped template's preview video gets cached locally. Without that check, a regression in caching would go unnoticed. The test should also assert that the video file is saved.

The current test builds MainActivity, opens the more-templates grid, and taps a cell past the ad slot. It then waits until the list RecyclerView has a view holder at adapter position 2 and asserts that the LinearLayoutManager's first visible item is position 2. That proves the preview landed on the right template. It says nothing about whether that template's video is downloaded into app storage, which is the behaviour users need for playback. I intend to extend this same test rather than write a new one, because the setup is already here: StartApp.setUpDevice and StorageUtils.initFolders.

After the position assertion, I'll point at TemplateVideo/template_3.mp4 under main.getFilesDir(). I believe position 2 maps to template 3, but I should confirm that mapping. Then I'll use StartApp.runUntil with a 5000 ms bound until the file's length is positive, and assert that length is above zero. Checking the length, not just that the file exists, catches an empty or partly created file. I'll also rename the test so the name states the caching expectation.